The upload-loading activity for publishing an entry uses names that mislead readers. In onKeyDown the KeyEvent parameter is called msg, which is easily confused with the Message in doHandler. The failure result builds its Intent and Bundle as edata and err. The split picture paths are called picarr and imgurl. Readability should improve without any change in behaviour: the same result code, extras, message handling and path list. This is part of a tidy-up of related activities.

The code behaves correctly; only its names are the problem. doHandler copies msg.what into a local that is used only once, in the check against 2002, so I can compare msg.what directly. onKeyDown names its KeyEvent msg, which clashes with the Message naming used elsewhere in the class. I rename it to event and pass it through to super.onKeyDown unchanged. In finishWithFailure, edata and err become data and extras. The result stays code 2003 with "result" set to false. In the picture-path loop, picarr and imgurl become paths and path, and each still goes into pathList.

I am keeping the changes to local and parameter names only, with no restructuring. For example, I am not swapping the loop for a bulk add, because that would widen the review for no gain. Renaming the onKeyDown parameter does not affect overriding, since Java matches overrides by signature and not by parameter names. I need to make sure every use of the renamed parameter inside the method body is updated, not only the super call at the end. I should also check that no other local in that method is already called event. Sibling activities such as SubmitActivity and PublishRijiActivity get the same kind of renaming. No behaviour changes, so existing tests on the result code and extras should still pass, and no new test is needed.